When a monitor record is downloaded, the view can be told it succeeded while the FHR file is still being written. The view may then open a record whose heart-rate data is not ready yet. Also, if monitor() is called again before earlier work finishes, the earlier download writes its files and reports success under the newer record's name. I want each download to use its own name from start to finish. I also want success or failure to be reported only after both the FHR file and the audio are done. The audio result should still be what decides success.

Today monitor() sets the `fileName` field from `NameUtils.setName(list.get(0))`. It then builds two io-thread pipelines that both read that field. The first, `fhrObservable`, writes the `.fhr` file into `Constants.FH_CACHE` if the file is missing. The second, `pcmObservable`, returns true when the `.mp3` already exists and otherwise downloads it. `fhrObservable` is subscribed only to start the write, and nothing waits for its result. The view callback hangs off `pcmObservable` alone. So `monitorDSuccess` can fire while the FHR write is still running. It is also passed `fileName`, which a later call may have replaced.

The name problem comes from shared mutable state read on other threads. The simplest fix is to capture the name in a final local at the start of each call. Both map functions and the success callback read that local, so each call's work stays tied to its own record. I still assign the field from the local, because other code probably reads `fileName` and I don't want to change what it sees.

To wait for the FHR write, I'll zip the two observables and have the zip function return the pcm boolean. That way the audio still decides success, but the callback runs only after both pipelines have emitted. The catch is that `fhrObservable` is already subscribed once to kick off the write. Zipping it would subscribe again and run the map a second time. That means a second existence check and possibly a second write racing the first. Adding `.cache()` to `fhrObservable` makes the existing subscription and the zip share one execution and one result. I'd rather do that than drop the early subscription. Its Action1 body may do something the rest of the code relies on, and I haven't looked at it closely. The comment next to it needs updating: it now says the result is awaited, but that only the audio decides success.

Edge cases. If the FHR file already exists, that pipeline emits right away and zip just waits for the audio. Zip emits once and only when both sides emit. So if the FHR map throws, the callback is never reached and the dialog stays up. That case deserves a look later, though I am not changing error handling here. The `list.size()>0` guard and the hide-dialog call stay as they are.

A test should call monitor() twice in quick succession with different records. It should check that each success callback receives its own record's name, and that each `.fhr` and `.mp3` file lands under the matching name. It should also make the FHR write slow and assert that `monitorDSuccess` is not called before the write finishes. Finally, it should confirm the FHR conversion runs only once per call.